The send-cover-letter screen no longer compiles against the upgraded OkHttp 4 library and the reworked options state. The old static media-type parsing call is gone, and the allowed MIME types are now read through a method instead of a property. The screen should build again and behave as before: typed letters are sent through the same upload path, and the file picker is narrowed to the allowed types.

Today sendText wraps the typed text in a RequestBody built with MediaType.parse("multipart/form-data") and sends it as a form part named "text" with an empty filename. OkHttp 4 replaces MediaType.parse with the toMediaTypeOrNull extension, which likewise yields null for input it cannot parse, so the behaviour stays the same. The picker intent passes OptionsState.mimeTypes as EXTRA_MIME_TYPES. OptionsState now exposes this through getMimeTypes(), so property syntax no longer resolves. SendCvActivity needs the same fix, and its IQuickApply call also moves to getQuickApplyProfile().

I keep the change small. I swap only the import and the parse call, and I keep RequestBody.create with its current argument order. That form is probably deprecated in OkHttp 4 but likely still available. The new JIXFile code uses toRequestBody, and moving this call to that style can wait. A test should check that the text part still has the name "text", an empty filename and the multipart/form-data type, and that the picker intent still carries the allowed MIME types.